PUT and PATCH requests sent through the Jetty HTTP client go out without the message body or attachments. Only POST carries a payload, including the multipart form with the "main" part. PUT and PATCH should send their bodies and multipart attachments exactly the way POST does.

Right now the switch on methodStr only builds a body in the "POST" branch. When isMultipart is set, that branch gathers the attachments from message.getAttachments(), adds the body as a part named "main" when it is non-empty, closes the multipart and calls method.content. The "PUT" and "PATCH" cases only set the method and break, so no payload is ever attached for them. The POST branch also sets HttpMethod.POST in both its multipart and non-multipart arms.

Copying the multipart block into two more cases would triple the code. Instead I'll let PUT and PATCH fall through into the POST case and set the method once, before the multipart check, with method.method(methodStr). That keeps the verb the caller asked for and removes the now-empty else arm. DELETE, TRACE and the rest stay as they are.

Tests should send PUT and PATCH, both multipart and not, and check that the request keeps the right verb. The multipart cases should include the "main" part and the attachments. An empty body should still leave out the "main" part.